When a user-session token refresh fails, callers asking for a bearer token never get an answer unless broadcasting the no-session error itself throws, so requests hang. Every refresh failure should reach the callback with null. A failed token exchange should also leave no stale refreshed auth state.

In the bearer-token path, when the user-session refresh fails, the code sends the "showErrorMessageServiceNoSession" broadcast through LocalBroadcastManager inside a try block. getBearerTokenCallback.onGetBearerToken(null) is called only in the catch. The comment even records this: null goes out only if sending the broadcast throws. In the normal case the broadcast succeeds and the callback is never invoked, so whoever is waiting for the token stalls. I'll keep the try/catch around the broadcast for logging, but move the null callback after it so it runs on both paths. Moving it, rather than adding a second call, avoids a double invocation when the broadcast throws. The comment changes to match.

Separately, in the token-exchange handler where tokenResponse is null, refreshedAuthState stays set from the attempt. It should be cleared to null before reporting the error through resultListener, so later code probably won't treat a failed exchange as a usable state. A test should check that the callback fires exactly once with null whether or not the broadcast throws.